The item dialog no longer fits the renamed APIs around it. The form-control callbacks it overrides have new names, the customer picker it opens has moved to the customer panel package under a new class, and the popup wrapper's setup and show calls have been renamed. Other dialogs have already been brought in line. The item dialog should follow them so the project builds again. Its behaviour must not change: save on action 0, the same customer search popup, and the same saved-state report.

Today ItemDialog overrides onKeyAction(int), which calls commitSave() when the id is 0, and isSaved(), which returns the saved flag. The other FormControl implementers are being moved to handleAction(int) and a boolean display(), so the interface has probably been renamed that way. I rename both overrides and leave their bodies alone. Action 0 still saves, and the method still returns saved. The name display() for a saved-state query reads oddly, but it has to match the interface. I should check that no other caller inside this class still uses the old names.

onSearchCustomer currently builds a NewDocumentDialog from the session and sets mode 0. It wraps it in an EntryEditDialog with an ItemLoadCallback, then calls setPopup, setPopupWidth(650) and showPopup. The picker to use is now CustomerListPanel from obviza.customer.panel, so I swap the import and the constructor. Its back-reference setter is setDialog, unlike the setHandler that some other panels use, so I shouldn't copy AbsenceApprovalPanel blindly. On EntryEditDialog, AbsenceApprovalPanel already calls setDialogWidth and display, so I use those. The ordering is kept because the panel and the popup refer to each other, and I update the comment to match.

A test should pin down three things. Action id 0 triggers the save. The customer search opens a 650-wide popup in mode 0 whose result reaches ItemLoadCallback. The renamed boolean method reports the saved flag.